In the dashboard application module, the lookups of a task assignment's Subject and TaskNumber by TaskAssignmentId cast `DashboardVo` to `OAViewObject` a second time, although it was just assigned an `OAViewObject`. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In both else branches, `DashboardVo` is set from `getCsfPoTaskAssignmentsVO1()` with an explicit cast to `OAViewObject`. The next statement casts it again before calling `getFilteredRows("TaskAssignmentId", taskAssignNumber)`. It then takes the first row and reads "Subject" in one method and "TaskNumber" in the other. The second cast is probably redundant: if `DashboardVo` is declared as `OAViewObject`, or as a type that already has `getFilteredRows`, the plain call compiles the same way. I still need to check the declared type of `DashboardVo` in each method, because dropping the cast only compiles if that type provides the method.

I'm only removing the inner casts. The assignment casts stay, and so do the `[0]` indexing and `toString()`. An empty result or a null attribute behaves exactly as it does now, and this cleanup doesn't try to handle those cases. A test only has to confirm that both lookups still return the same Subject and TaskNumber for a known TaskAssignmentId.